Loading DomPlatformTypes fails: its static initializer looks up the Nullable class by the name "system.Nullable". The class that code uses for Nullable lives at a different name, so the lookup throws. The class then fails with ExceptionInInitializerError, and every later use of it fails with NoClassDefFoundError. The BOOLEAN_NULLABLE and DOUBLE_NULLABLE type definitions should register against the real Nullable class so that DomPlatformTypes initializes cleanly. This blocks anything that touches the DOM platform type table.

In the static setup, DomPlatformTypes calls registry.getOrCreate with Class.forName("system.Nullable") for both BOOLEAN_NULLABLE and DOUBLE_NULLABLE. Each builder Action then calls typeBuilder.platformType with a second forName of the same string and byte 4. The comment in the block already says an exception escaping it fails class initialization. Other code in the project imports com.aspose.html.internal.ms.System.Nullable, so that is the name the lookup needs. "system.Nullable" probably no longer resolves, which breaks the whole class.

The fix is to point all four forName strings at com.aspose.html.internal.ms.System.Nullable. I could replace the reflective lookup with a class literal. Keeping the string form matches how the surrounding code works, and the other files moving Tuple2 and Tuple3 to com.aspose.html.utils do the same thing. Those edits are part of one package move. I should still search the rest of this file for any other "system.*" forName strings. The inner lookup inside invoke matters on its own: it only runs when the builder runs, so missing it would fail later, as a RuntimeException, rather than at class init.

The existing comment notes that both entries pass the same Nullable key, because Class carries no type argument. The getOrCreate call probably returns the same definition for both, and this change does not alter that. A test should force DomPlatformTypes to initialize and check that BOOLEAN_NULLABLE and DOUBLE_NULLABLE are non-null. It should also check that the builder's platform type is the com.aspose.html.internal.ms.System.Nullable class.